Entity classes name their wire keys through two different annotations: json.JsonName in some files and an unclear r1.w_2 in others. Every wire-name mapping should go through Jackson's standard annotation, so the serializer actually honours the names and the codebase reads consistently. This includes the Action enum's values.

Today Action marks each constant with json.JsonName, mapping ACCEPT, REJECT, SEND_EMAIL and SIGN_OFF to "accept", "reject", "send_email" and "sign_off". Sibling entities such as ListType, Meeting and UserMessage use the same annotation. Others, like NoteType, SubstantiationChoiceMode and CustomUserGroup, use r1.w_2, whose meaning is unclear. If the mapper is Jackson, which is probably the case, neither annotation is guaranteed to be honoured. Enums would then serialize by constant name, and the class comment's promise that constants can be renamed freely would not hold. I'll switch every one to com.fasterxml.jackson.annotation.JsonProperty and keep the wire strings exactly as they are. I'll also update the KDoc to name the new annotation.

I prefer this over writing a custom enum serializer or teaching the mapper about JsonName. Jackson already reads JsonProperty on enum constants and on constructor parameters. The @param: use-site target in CustomUserGroup stays as it is, with only the annotation swapped. Any remaining imports of json.JsonName or r1.w_2 elsewhere still need a look. A test should round-trip each Action value and check the lowercase wire strings, including "send_email" and "sign_off".